Each test helper family keeps its own registry of activities it opened: settings-screen helpers and detail-screen helpers. Every test class then has to remember a matching close-all call in its teardown. That is easy to forget, and it leaks activities between tests. Opening and cleaning up screens should work one way everywhere, with the shared teardown handling it.

Today the settings tests open screens with SettingsSupport.build and must call SettingsSupport.closeAll in their @After. The detail tests use DetailSupport.open and add their own @After purely to call DetailSupport.closeAll. So there are two parallel mechanisms for one concern. Some detail test classes carry a teardown method that exists only for that call. Any class that forgets it probably leaves activities alive into the next test. Since every test class already ends in AppSupport.tearDown, or extends AppSession, which probably does the same, the natural place is a single AppSupport.open that records what it creates, with AppSupport.tearDown finishing those activities.

In this file I replace the SettingsSupport.build call that reopens WeatherSettingActivity with AppSupport.open. I also drop closeAll from tearDown. The Gl reset and AppSupport.tearDown stay. The same swap goes into the suggest, alarm, unit, voice, notify and detail tests. The detail tests lose their teardown and the unused After import, and the alarm test loses its unused ShadowAlarmManager import. The remaining build or open helpers in SettingsSupport and DetailSupport need a look, either removed or delegating. Tests that reopen a screen from a saved intent, such as the GPS switch staying off, must still see persisted state after a fresh open.